The shared helper class `ColorUtils` is misnamed: it holds general string, file, number and stock-parameter helpers, not just colour logic. It is being renamed to `ColorUtil`. `QsConfigManager` and every other caller must follow the rename so the project still compiles and behaves as before.

In `QsConfigManager`, `loadLocalConfig` builds a path to "qsconfig.dat" under the application's files directory. It reads the file as a GBK string through `ColorUtils.readFileToString`. If the result is null or empty, it returns early. Once the helper class is renamed to `ColorUtil`, that import and call no longer resolve. I only need to swap the import and the qualifier. The arguments, the charset and the empty-string guard stay exactly as they are.

The same rename touches many other callers: the URL splitting in `ClientHtmlJumper`, the checksum in `Database`, number checks, colour lookups and formatting. Each call site changes mechanically. A few unrelated renames land in the same sweep, but they don't affect this class. I should search the project for any leftover `ColorUtils` references before building. There is no behaviour change to test beyond a clean compile and the local config still loading.